The chat detail adapter works out whether a message is a tip, text or image by calling helper functions on MessageActivity every time it binds a row. These type codes should be fixed, shared values that the adapter and the rest of the messaging code compare against directly. The rendering must stay exactly the same: tips are centred, and text and image bubbles appear on the correct side.

Right now `convert` branches on `item.contentType` with `when` against `MessageActivity.tip()`, `MessageActivity.text()` and `MessageActivity.image()`. Kotlin allows arbitrary expressions as branch conditions, so this compiles. But each branch calls a function, and the code reads as if the type codes might be computed, when they are really fixed identifiers. MessageActivity is probably exposing the codes as companion constants now, so the adapter should compare against those: tip maps to `ID_LAST`, text to `ID_FIRST` and image to `ID_SECOND`. I'm not sure why they carry ordinal-style names. I keep that mapping the same in all three `when` blocks: the early-return tip block, the current-user block and the other-user block. A mismatch would silently show an image URL as text, or drop a bubble entirely.

The control flow stays as it is. A tip row still shows `tvMessageTip`, hides `rlLeft`, and returns before any avatar or bubble setup. Rows where `fromIdx` equals `currentUserIdx` still use the local photo and the right-side views, and other rows use `fromUserInfo.photo` and the left-side views. Any other callers of the old functions need checking so everything uses the same values. A test should bind one row of each content type from both senders and assert which views are visible.